The option sell-to-open view model reports validation failures and the sell-to-open tip prompt through bare integers: 501, 502 and 701. The fragment matches those same literals to choose which error or dialog to show. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks the UI feedback. These codes should have shared, named definitions.

Today OptionSellOpenViewModel calls sendEvent(501) when the pledge-type selection is null or not selectable. It calls sendEvent(502) when the pledge type is selectable but not enabled. It calls sendEvent(701) when the sell-to-open tips have not been closed, instead of continuing submission. OptionSellOpenFragment switches on those exact literals to set errors on tradeRadioBindFreeze or to show the tip dialog. The same pattern of raw numbers runs through the other trade view models, helpers and fragments: 202, 208, 30x, 40x, 601 and 801. I'll route them all through one EventId holder in the viewmodel.trade package.

The constants have to be compile-time constants, not an enum, because the fragments use them as switch case labels and compare them with ==. Keeping the numeric values unchanged avoids any behaviour change in event dispatch. Values handled only in base classes probably still need a check. A test should assert that each failing branch emits the matching EventId constant.